Every purchase builds a fresh Google Play payment object, so the billing connection is set up again on each order instead of being made once and reused. Logging out also leaves the background check of an offline login running, even though that check belongs to the account that just logged out. The account calls are routed by string names through a switch whose fallback is "game out", so a mistyped name would quietly exit. We want one payment connection per SDK instance, logout to end the offline-login check, and each account call tied directly to its helper method.

Today `ValreLia` sends every account call through `request(String, CallbackListener)`. On the HTTP executor that passes a name such as "register", "login" or "check" to `call(String)`, whose switch chooses the matching `ValreLiaHelper` method. The switch's default branch is `mHelper.doGameout()`, so any name it does not know, including a typo, runs game-out with no error. For payment, `orderPay` posts to the main thread and there constructs `new GooglePay(mActivity)` on every order. Each order therefore gets its own payment object and its own billing connection, and nothing is carried over to the next order.

For payment I will hold a single `GooglePay` in a final field and create it in the constructor next to `mHelper`, using the same activity. `orderPay` then calls `mGooglePay.orderPay(...)` with its callback as it does now, so the connection is made once and later orders use it. I still need to check how `GooglePay` behaves when it is reused. If it keeps state for one order in fields, such as the current product or trade number, two orders that overlap could overwrite each other. I also need to find out whether anything should close the connection when the SDK goes away, because it now lives as long as `ValreLia`.

For dispatch, the fix the code points to is to pass the operation itself instead of a name that gets translated later. `request` will take a `Supplier<String>`, and each public method will pass a method reference such as `mHelper::doReg`, `mHelper::doLogin` or `mHelper::geyUserInfo`. `exit` will pass `mHelper::doGameout`. With that, `call(String)` and its fallback are no longer needed, and a wrong target fails at compile time. One cost is that the debug log loses its label and shows only "-> " followed by the JSON. I accept that for now. `java.util.function.Supplier` probably needs Java 8 language support or desugaring on the project's minimum SDK, so I have to check the build settings before relying on it.

For logout, `logout` will call `ThreadManager.threadDismiss()` before it queues `doLogout`. The offline-login check belongs to the session that is ending, and it should not keep running or report for an account that is gone. The call happens on the caller's thread before the request is sent, so the check stops even if the logout request fails afterwards. That seems correct: the user asked to leave, and a failed network call should not keep the old account's check alive. I need to confirm that `threadDismiss` can be called safely from the main thread, and that it does nothing harmful when no check is running.

Separately, `PurchaseVerifyTask.doInBackground` has two catch blocks with identical bodies, one for `ValreLiaExceptionCode` and one for `IOException | HttpException`. I will merge them into one multi-catch. Each case still prints the stack trace and keeps `e.getMessage()` in `message`, so behaviour does not change.

Tests should show that two orders in a row go through the same `GooglePay` instance and open the billing connection once. They should show that `logout` stops a running offline-login check even when `doLogout` returns an error. They should also show that each public account method calls its own helper method, with `exit` calling `doGameout` and no other method falling through to it.